The card-details field containers each name their enabled flag differently: the card-number container calls it `isNumberFieldEnabled`, and the name-on-card container calls it `nameOnCardFieldEnabled`. Call sites are harder to read and easy to get wrong. They should all use a single conventional `enabled` parameter name.

Right now `CardDetailsContentBody` passes `state.cardNumberIcon` into `CardNumberContainer` as `isNumberFieldEnabled`, and `state.isNameOnCardFieldEnabled` into `NameOnCardContainer` as `nameOnCardFieldEnabled`. The two parameters mean the same thing, whether the field accepts input, but each container invented its own name. Compose components usually call this `enabled`. I'm renaming the parameter on both containers to `enabled` rather than adding an alias or a shared wrapper type. A rename keeps the signatures small and matches the convention most callers will expect.

The container definitions have to change alongside this call site. Any other callers or previews of those containers probably need updating too, so I'll search for the old names before building. The state field names stay as they are, including the oddly named `cardNumberIcon` feeding the enabled flag; that mapping is left alone here. Since this is a pure rename, the main check is that the project compiles. An existing UI test that toggles the enabled state on each field should still pass unchanged.